The immobilize report's row model refers to its dependencies through single-letter package and method names such as `db`, `eb`, `fd`, `uc`, `z7`, `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.p` and `CollectionsKt.c`. These names are unclear, hard to review, and do not resolve against the real Kotlin standard library or Gson. The class should refer to the standard Kotlin runtime helpers, the Gson annotation and the shared report-table types by their proper names, as the sibling report row models do. The report should look and behave exactly as it does now.

Today the class imports `TableRowProvider`, `TableRowData` and `TitleItem` from the packages `db` and `eb`. It imports `DefaultConstructorMarker` and `Intrinsics` from `fd`, `CollectionsKt` from `uc`, and `SerializedName` from `z7`. Every setter guards its argument with `Intrinsics.f(value, "<set-?>")`. `getTitleItems` guards `context` and `alCustomizedReportItem` the same way, and each title string from `context.getString` passes through `Intrinsics.e` with a message that quotes the call. The list-building code sizes its `ArrayList`s with `CollectionsKt.p(list, 10)`, and `createTableRowData` builds its six cells with `CollectionsKt.c(...)`. None of these names say what they do, which is why the class is hard to read and won't link against the real libraries.

I can read the meaning from how each call is used. `f` receives a parameter plus its name, so it is `checkNotNullParameter`. `e` receives a returned value plus the source text of the expression, so it is `checkNotNullExpressionValue`. `p(collection, 10)` is only ever a capacity hint, so it is `collectionSizeOrDefault`. `c` takes varargs and returns an `ArrayList<TableRowData>`, so it is `arrayListOf`. The imports map the same way: `kotlin.jvm.internal`, `kotlin.collections.CollectionsKt`, `com.google.gson.annotations.SerializedName`, and the `overview.table` package for the three table types. Other row models, such as `AcknowledgementHistoryItem`, `AdasDmsObjectDetailItem` and `InactiveDetailItem`, are being pointed at the same names, so the shared types need to come from one place.

I could instead replace the checks with plain Java null checks and the sizing with `size()` calls. I'm not doing that. Using the Kotlin helpers keeps the exceptions and their message text exactly as they are now, and it keeps this file in line with its siblings. The only goal here is to resolve names. A rewrite would widen what a reviewer has to check, and that is not worth it for this task.

Some details must survive untouched. Every message string stays verbatim, including the shortened `"context.getString(R.stri\u2026mmobilize_current_status)"`. The synthetic-constructor arguments stay the same: the mask `2` with a trailing null for `TableRowData`, and the masks `46`, `108` and `110` for `TitleItem`. Those only work if the `overview.table` classes have the same constructor shapes and defaults, which I still need to check. The field annotations keep their JSON names, so Gson keeps filling the same fields once the import points at the real annotation. Counts still go through `String.valueOf`, so a 0 stays "0".

Beyond this file, `TableRowProvider`, `TableRowData` and `TitleItem` must be reachable in `overview.table`, and every other file that imported the old packages needs the same treatment. Otherwise the build splits across two copies of the table types. `Header` is used without an import, so it probably lives in the same package as this class. That is worth confirming.

A test should pin down several things. Deserialising a sample JSON object with Gson must populate `vehicleNo`, `simNo`, the three counts and `status`. After `getTitleItems`, the vehicle title must come first and must not be repeated even when the customised list names it. `getTableRowData` must return cells in title order and leave out cells whose key has no title. A count of 0 must render as "0". Passing null to a setter such as `setStatus`, or to `getTitleItems`, must still throw the Kotlin null-check exception.